Saved games interfere with each other. When a one-player game is left at the main menu and a two-player game is then started and abandoned, continuing the one-player game no longer gives back its own board, cursor, move count and elapsed time, and the reverse also happens. Each mode should resume exactly its own saved state.

The one-player resume test currently makes a move, reads the engine's board, cursorRow and cursorCol, goes to the main menu, and then chooses Play, 1 Player and Continue, checking that the board, cursor and moveCount of 1 come back. It never starts a second game in between, so it can't notice that saved state is probably shared across modes. A two-player game started afterwards likely overwrites the board, cursor, moves and MemEngine.elapsedTime that the one-player continue depends on. The fix belongs in the engine, where it should keep separate saved state for each mode. The test has to be made to expose the problem.

I'll move the board snapshot to after mainMenu. The board array might be mutated in place by the next game, so I'll deep-copy each row. I'll also record MemEngine.elapsedTime. Then I'll start "2 Players" Small, return to the menu, continue the one-player game, and assert that board, cursor, moveCount and time all match the snapshot. The two-player test gets the mirror step, an abandoned one-player game before its own Continue.